When a game reports role info through the adapter, the role's money amount never reaches the SDK: the balance field is always sent empty, even when the game supplies a value. The reported balance should carry the money amount the game provides.

In SDKAdpater's role-info handling, each optional field of roleInfo gets a fallback when it is null, and the results are copied onto myroleInfo. The money branch is broken. When getMoneyNum() is non-null it calls roleInfo.getVip() and throws the result away, and later setGameRoleBalance is passed a hard-coded empty string. So the money number is read nowhere, and the balance is always blank. This looks like a copy-paste slip in that branch.

I'll hold the money value in a local variable that starts as an empty string, fill it from getMoneyNum() when it is non-null, and pass that to setGameRoleBalance. Keeping the empty-string default, rather than inventing a "0" like partyRoleId's fallback uses, leaves the missing case exactly as it behaves today. The test in SDKAdpaterTest should set a money number on the role that already carries a gender and create time, then assert that the logged output contains gameRoleBalance with that value. The existing checks on the role without data stay as they are.